The request methods on MiddlewareSender are named for things they don't do. For example, sendStatusQuery sends a LogoutRequest, and sendSubscribe sends a LoadOrderRequest. Call sites in the connection manager and the order and history tabs read as nonsense. The names should describe each request, with no change in behaviour.

In the connection manager, the step after authentication calls sendLogout. The same call opens the trade-date round trip in the order list and transaction history screens, whose replies feed the follow-up queries. So sendLogout is probably the trade-date query, not a logout. The sendRequest call that passes reply.getData() is the follow-up trade-history query. Inside MiddlewareSender the mislabelling runs the other way. sendStatusQuery transmits a LogoutRequest, and sendSubscribe builds a LoadOrderRequest from what are really a from-day and a to-day. The order-check methods label the stock code as a quantity.

I am renaming, not adding wrappers. Aliases would leave the misleading names callable, and logout would still be easy to confuse with the date query. Every caller has to move together: both order list tabs and OrderListTab2, OrderBookTab, both transaction history screens, and this class. The connection manager passes one argument to sendTradeHistory, while the history screens pass two, so that probably needs an overload. That is still to check. A test should pin each renamed method to the same request type and argument order it transmits today.